The Wi‑Fi import server has two faults. A UTF‑8 text file with many question marks, such as "你好?????", is probably taken for another charset and saved garbled. A client that connects but sends nothing holds up every later request. Uploads should keep their text, and an idle connection should not block anyone.

The import server listens on 8080 and re-encodes uploaded text files. Its charset guess probably treats a run of '?' after UTF‑8 decoding as a sign of replacement characters, and falls back to another charset. But '?' is an ordinary ASCII byte that decodes cleanly. I will base the check on whether the bytes actually decode as valid UTF‑8, not on how many '?' the decoded text holds. The server also seems to read one connection at a time, blocking on the request line. A socket that stays silent then stalls the accept loop. I will serve each connection separately and give reads a timeout, so a silent peer cannot starve the others.

ImportTest needs two checks. One uploads "你好?????" as q.txt and expects download/q.txt to read back unchanged. The other opens a raw Socket that sends nothing, then makes a GET to the root while that socket is still open, with a 30‑second read timeout, and expects 200. The existing 400 and 405 cases must keep passing.